The lazy-column content builder for the conversation list carries needless noise: a redundant double cast on the conversations value and local aliases that only copy fields. This makes it harder to read and review. It should be tidied without changing what the list shows.

In the invoke body, the value of `this.conversations` is cast to `List` and then again to `Iterable`. The outer cast adds nothing because a `List` is already an `Iterable`. Further down, `selectedIndex`, `viewModel` and `onOpen` are copied into the locals `index`, `model` and `callback`. Those locals are used exactly once, when `ConversationRowContent` is built. I plan to drop the outer cast and pass the three fields straight into the constructor, keeping the argument order: filtered list, view model, callback, index.

Everything else stays as it is. That includes the single snapshot read of the list, the case-insensitive title filter, the key and type lambdas built from `filtered`, and the `scope.items` call. The comment requires key, type and row content to share the same filtered list. I keep that intact, though the first argument, `conversationsList`, still needs a look against that comment. A test should confirm that the rows, keys and the selected row are the same before and after this cleanup for a given query.